The profile screens have no Robolectric coverage. These are the profile tab list and the per-category question screens, where answers are picked from list dialogs. The shared test base class can already read a dialog's message, but a test cannot reach a row deep in a RecyclerView or tap an option in a list dialog the way a user does. Tests should be able to do both, so that profile behaviour can be tested end to end.

The test base class already has waitFor and a dialogMessage helper. dialogMessage waits for ShadowDialog's latest dialog to be showing and then reads android.R.id.message. That is enough for plain alerts. The new profile tests need two more things. First, they need the view for a given adapter position in the profile RecyclerView. Rows off screen have no view holder until the list scrolls, so the helper has to call scrollToPosition and then wait until findViewHolderForAdapterPosition returns something before it returns itemView. Second, the question screens use SpinnerEditText fields, and those probably open an androidx AlertDialog with a list of items. I want to choose an item by its visible text, not by its index, so tests read like user actions. So I wait for the latest dialog to be an AlertDialog that is showing. Then I walk its ListView adapter, compare each item's String.valueOf against the option, and call performItemClick at that position. After that I let the looper drain. If nothing matches, I throw an AssertionError that names the option, which beats a silent no-op.

I put both helpers in the base class rather than in the profile test, because other screens with lists and spinners will probably want them. The imports they need are View, ListView, the androidx AlertDialog and RecyclerView. The profile test drives UpdateProfileJob directly, probably with no JobParameters. So onStartJob and onStopJob in the job should accept a nullable parameter to allow that.